The house compass page has several faults. Tapping a result label always opens the dialog with the most recent analysis, not the one belonging to that label. The direction and room buttons crash if they are pressed before the first compass reading is shown. Averaging readings that straddle north gives a skewed angle. Palace three's substitute star comes out as 2 when it should be 1. The fan-yin/fu-yin notes never reach the dialog. Each label should show its own reading, early presses should only give the hint, and the angle and stars should be correct.

The page works like this. Each button runs an analysis, writes the short result into its TextView, and leaves the long text in the shared field strDlg. showDlg then shows strDlg. So after I analyse the door and then room 01, tapping the door label shows room 01's text. The fix is to attach the text to the label that owns it. Right after each setText, every handler will call tv.setTag(strDlg), and showDlg will read the tag from tv, which is the label just clicked. I prefer this to keeping one field per label. The view already carries its own data, and it covers the door, the desk and all four rooms the same way. A test should open the door reading, then a room reading, and check that tapping the door label again brings back the door's text.

The crash before the compass settles has two causes. xuanKong passes the angle label's text to Integer.valueOf, and that label stays empty until the first full batch of readings. The guard is simple: when the text is empty, call noDirection("") for the hint and return "". onButHouseRooms does dir.charAt(3) on the direction-gua label, which is probably just as empty that early. I will fall back to a dummy character. That leaves mou and hea at 0, so the existing toast and the error path take over. On that path I also set the field str to the error message before returning it. The room handlers test str.contains("error"), and without this they could act on whatever str held before. The test should press the door and room buttons on a fresh page and expect two toasts and two empty labels.

average() sorts the readings and looks for a gap of more than 180, which marks where the set wraps past 0/360. Today n is the index before the gap. That means a gap right after the first reading gives n = 0, which is the same as "no wrap", so that case is averaged as if it never wrapped. The wrap branch also averages the low and high groups separately and then computes (360 + avg1 + avg2) / 2. That gives each group equal weight no matter how many readings it has. I will make n the count of readings below the gap, add 360 to those readings, and divide the total by iLimit. The existing check that reduces a sum of 360 or more modulo 360 still closes the range.

In the star logic, when iTram is 3 and isStar is set, iaStar[0] is given 2. The earth mountain there is 甲, and its substitute star is 1. A test facing 080 in period 4 should check that iaHead[0] is 1.

sFanFuYens probably holds the fan-yin/fu-yin remarks, but strDlg never includes it. I will clear it at the start of the analysis, next to str and strDlg, so text from an earlier run cannot carry over. Then I append it to strDlg before the city-gate section. Where it gets filled still needs a look, to be sure that happens before the append.

I checked the other callers. Every label that showDlg reads now receives a tag in its handler. I still need to confirm that tv is set to the clicked label before showDlg runs, or getTag will return null.